The auto-search dialog keeps its SurfaceListener callback in a field named channelInfo, and the search call is named onRectChanged. Neither name says what it does, which makes the dismiss and search flow hard to follow. The field should be named for its role as the search callback, the method for requesting a search, and the comments should match.

Right now AutoSearchDialog stores the SurfaceListener it receives as channelInfo. DismissListener's onDismiss calls channelInfo.onReset() when the popup closes. Its onClick dismisses the popup, which resets through onDismiss, then clears the references, channelInfo among them. The click listener that starts a search calls channelInfo.onRectChanged(0, 0, 0, 0, demodStatus.type). Both names hide the purpose: the object is a callback for starting and resetting searches. I am renaming the field to searchListener across the dialog, the constructor parameter and both listeners, and renaming onRectChanged to onSearchRequested. I am not adding a wrapper or keeping an alias, because a second name for the same object would keep the confusion alive.

Nothing changes in behaviour. onDismiss still calls onReset before onClick clears the field, and the comment needs the new name. The interface declaration, its implementations (probably GuideSearch) and ChannelSearchTest's calls all need the new method name. The existing tests that drive onRectChanged and check status text and stored programs should still pass once their calls use the new name.